Several names in the login screen's code are misleading or cryptic, which makes it harder to read and maintain. The regex string in the input filter is called a block set, yet every character it matches is kept, not blocked. The phone validation helper has a numbered placeholder name and parameter, and the not-verified dialog takes a misspelled message argument. These names should describe what the values are and what the methods do, so that future readers do not misread the filter's intent or have to guess what the helper checks. Login behaviour must stay exactly as it is.

The input filter in the login activity walks each character from start to end. It turns whitespace into a space. It appends any other character only if it matches a pattern of ASCII letters, digits, '@' and '.'. That pattern string is stored in a local called blockCharacterSet. Because matching characters are kept and everything else is dropped, the string is really an allow-list, and the current name suggests the opposite. I'll rename the local to allowedCharacters. I'll leave the regex text and the whitespace branch exactly as they are, so the filter keeps and drops the same characters as today.

authenticatePhone builds the number with the "+91" prefix and calls a private method named valid1 on the trimmed text of mobileETVerify. valid1 shows an error and requests focus if the field is empty. If the length is anything other than 10, it sets "Please enter Valid Phone Number." The name and its parameter phone1 say nothing about what they do, so they become validPhone and phone. The length check stays in its current form, `phone.length() < 10 || phone.length() > 10`. I could simplify it to a single inequality, but I want this to be a pure rename with nothing in the logic to re-verify. valid1 is private, so the call in authenticatePhone is probably its only caller. I'll update that call and check the rest of the class for any other references.

dialogNotVerified is public and takes title and msge. The msge parameter is passed into msg.setText, and I'll rename it to message. Renaming a parameter does not change the method's signature, so callers elsewhere are unaffected. The local TextView named msg keeps its name. That avoids a clash with the new parameter and keeps this change small.

Nothing observable should change: the same characters pass the filter, the same error texts appear, and the same dialog content is shown. If I add tests, they should pin down exactly that. Letters, digits, '@' and '.' should be kept. Whitespace should become a space, and other symbols should be removed. The phone check should reject an empty field, a nine-digit number and an eleven-digit number, and accept exactly ten digits. The dialog should show the title and message it was given.